The database manager class has leftover clutter: imports that nothing uses and a throwaway object created on every node insertion whose value is never read. This triggers compiler and IDE warnings and misleads readers. It should be tidied with no change in behaviour.

In DatabaseManager, addNode builds a local frameCont from new FrameConst() and then never touches it. It only fills a ContentValues with frame_id, node_no and the rest. So each call allocates an object for nothing and leaves an unused-variable warning. The FrameConst import seems to exist only for that line. java.util.Iterator also looks unused in the class. I'll delete the local and both imports instead of finding some use for FrameConst, since nothing in addNode needs it.

Before deleting, I need to confirm that neither FrameConst nor Iterator appears anywhere else in this file, or it stops compiling. I should also check that the FrameConst constructor has no side effects that something else depends on. If it does, dropping the call would change behaviour. No other file needs changes. A test only has to show the class still compiles and that addNode stores the same node row it stored before.